The server's "no data / failed" response code 1101 is hard-coded as a bare literal in many fragments, including the league and app-config checks in HomeFragment. The code should be defined once and shared, so every screen agrees on it and a change means editing one place.

Right now HomeFragment compares the parsed "code" from LeagueService.getLeagueList and from AppConfigService.getAppconfig against the literal 1101. Any other value is treated as success and reads "data". The same magic number appears across many fragments: the team, data, schedule, goals, cards, assists and table screens. RulesFragment also uses it as a switch case label. Scattered literals like this drift apart easily and say nothing about their meaning. I want one shared value, ConstantUtil.Main.FAILCODE, and I want every comparison to use it.

Because RulesFragment uses the code in a case label, the value has to be a compile-time constant, a static final int. A value loaded at runtime would not compile there. Behaviour must stay exactly the same, so the constant holds 1101. Parsing is unchanged, so a missing "code" still makes toString throw and a non-numeric one still makes parseInt throw. Some unshown files probably need the same swap and an import of ConstantUtil. A test should check that 1101 still produces the empty or failure path and that any other code still reads "data".